Logging is inconsistent across the codebase. PixelHsvRange logs through base.lib.Log, while other classes use engine.core.Log, platform.core.Log, lib.core.Log, app.render.Log or rs.lib.mp.Log. All log calls should go through the single shared engine logger, so that output is routed and controlled in one place. The messages themselves should stay as they are.

PixelHsvRange builds its HSV window from a sample colour. Along the way it logs the raw hue, saturation and brightness, and then the resulting minHsv and maxHsv arrays. It does this through base.lib.Log.debug, which is one of several separate Log classes spread over the project. The other classes that are changing have the same problem under different package names. I am moving every one of them to engine.core.Log2 rather than picking one of the existing Log classes. Those classes differ by package and maybe by API, and a single new target avoids mixing them.

In this file the work is only the import and the three debug calls. The message strings and the HSV math stay exactly as they are. I need to check that Log2 exposes a static debug(String). I also need to check the other methods callers use, namely log, print (both the one- and two-argument forms), info, error, warn, warning and the timeFactor field, so each call site still compiles. There is no behaviour to test beyond that. A compile check plus confirming that debug output still appears when update runs is enough.